Our activities wire up view-model events the same way: each subscription filters the event stream and passes an error handler tagged with the event class. Different screens reach these two helpers under different names, though. Some call inherited helper methods, and others construct classes with opaque numbered or verbose names. That makes the event plumbing hard to read and easy to copy wrongly. The sub-account change-email screen should use the same single, clearly named filter and error handler as the other activities. Its start-activity, message, finish, loading and verify-code subscriptions must behave exactly as before.

The change-email activity subscribes in onViewEvents to five events from SubChangeEmailViewModle: StartActivityEvent, ShowMessageUtilEvent, FinishActivityEvent, LoadingEvent and VerifyCodeEvent. Each chain is built the same way. It filters through handleEventFilter(this, EventClass), applies observableHelper.applyLifecycleAndIOThenMainScheduler, and subscribes with an anonymous Consumer that ends in eventRouter. The error argument is handleEventError(EventClass), and the subscription is added to compositeDisposable. handleEventFilter and handleEventError are probably helpers inherited from the base activity. I still need to confirm where they live and what they return.

The problem is naming, not behaviour. Other activities build the same filter and error handler by constructing classes directly. ThirdPartyManagerActivity uses BaseActivity2HandleEvent1 and BaseActivity2HandleEvent3, and FreezeAccountActivity uses BaseActivity2HandleEventPredicate and BaseActivity2HandleEventErrorConsumer. That gives three spellings for one idea. I am consolidating on a single pair in com.solsalio.common.baseConfig: RemovedEventFilter for the predicate and EventHandleErrorConsumer for the error consumer. The other activities are being moved to the same names, so this screen should match them.

Keeping handleEventFilter and handleEventError as thin wrappers would touch less here. I prefer constructing the classes directly, because that is the form the other activities already use, and a reader then sees one shape everywhere. It also means this file imports the two classes instead of relying on inherited members. The name RemovedEventFilter is unclear about what it removes. Before relying on it, I want to check that it keeps exactly the events handleEventFilter kept for a given activity and event class.

There are a few details to check. The constructor arguments stay the same: the activity as this plus the event class for the filter, and only the event class for the error consumer. ThirdPartyManagerActivity passes explicit type arguments, for example EventHandleErrorConsumer<StartActivityEvent>, while here I rely on inference. I need to confirm it infers a type that subscribe accepts as its error consumer, next to the anonymous Consumer<Event>. The same goes for the filter's type against the Observable's element type. The scheduler composition, the eventRouter calls inside each consumer, and the addTo(compositeDisposable) teardown are untouched. Once no caller remains, the old helpers and the numbered and verbose classes should be removed from the base configuration. A project-wide search should confirm nothing still references them.

A test should pin down that each of the five subscriptions still delivers its event to the consumer when the filter previously let it through, and drops it when the filter previously did not. An exception raised in a consumer should reach the error handler tagged with the matching event class rather than crashing the stream. The test should also confirm that the subscriptions are still disposed through compositeDisposable when the activity's lifecycle ends.